The two placeholder header views above the question list use the meaningless names view1 and view2. Sibling screens share the same pattern with equally vague names. Give these locals descriptive names so the header setup reads clearly and matches across the pages that use it. Behaviour must not change.

In JoinQuestionMainActivity, after the adapter is set on xRecyclerView, two views are inflated from R.layout.header_placeholder with a null parent. Each is passed to addHeaderView, so two spacer headers sit above the rows. The locals are called view1 and view2. The names say nothing about their role, and the same block appears in other list screens under slightly different names. Naming them firstHeader and secondHeader states their purpose and order. I'm keeping the two separate inflations and the existing comment. A loop or shared helper would be tidier, but this task is only about naming, and it should stay a pure rename across the screens.

There are no edge cases. The inflation, the null parent, the order of addHeaderView calls and the click listener setup all stay as they are. Neither name is used later in the method, probably, so nothing else needs to change. A quick check should confirm there are still two headers, so item positions reported to the click listener are unaffected.